The vehicle details screen binds its text views through fields named after a car-sales model: sellerText, priceText, makeText, mileageText and yearText. Those fields actually show the asset's serial number, group name, color, stock number and license state. The names mislead anyone reading or changing the binding, and they make it easy to wire the wrong value to the wrong view. I want the binding's text view fields to be named for the data they display, with no change to what appears on screen.

Right now FragmentVehicleDetailBinding clears the tags of its text views in the constructor. In the executeBindings branch guarded by (dirtyFlags & 0x6L), it fills them from the Vehicle. sellerText gets getSerialNumber(), priceText gets getAssetGroupName(), makeText gets getAssetVfColor(), mileageText gets getAssetVfStockNumber() and yearText gets getLicenseState(). A null vehicle sets every text to null. The mapping is correct, but only the names are wrong.

I'll rename the five fields in the abstract VehicleDetailsBinding to serialNumberText, groupNameText, colorText, stockNumberText and licenseStateText. I'll update this subclass's setTag and setText calls to match. titleText, modelText, vinText, statusText and editButton keep their names. I'm not renaming the layouts, even though mileageLayout is probably stale too. That one is a LinearLayout container and is outside this cleanup. The base constructor warns that arguments go in parameter order, not field order, and that most share a type. So a rename that also reordered parameters could still compile while binding the wrong view. I'll keep each parameter in the same slot and only change its name. Then the positional super call from this subclass keeps passing the same views.

Other code probably still refers to the old field names, such as a fragment reading binding.priceText or a layout XML using the old ids. It needs a look and must be updated too, since anything that references a removed field fails to compile. A test should bind a Vehicle with distinct values for each getter and check that each renamed view shows its matching value. It should also check that binding null clears them all.